The confirm and cancel callbacks of the edit-table-part dialog are named differently at different call sites. For example, ReferenceButtonsSet uses okClick/cancelClick while ReferenceIconButtonsSet uses onDismiss. The wanted outcome is one consistent confirm/cancel parameter naming on EditTablePartDialog across every caller, so the dialog's API is predictable.

In ReferenceButtonsSet, EditTablePartDialog is only shown when showTablePartGoesAlert is set and showNotyf is not. Today it is called with okClick and cancelClick. The OK lambda pops mainCustomStack and then opens the view screen. The cancel lambda clears showTablePartGoesAlert and pops the stack. ReferenceIconButtonsSet passes its cancel handler as onDismiss. I'm settling the dialog's parameters on onConfirm and onCancel, so this call site needs to move to those names. The behaviour inside both lambdas stays exactly as it is; only the argument labels change.

The dialog's declaration still needs a look to rename its parameters. Any other callers need checking too, because a missed one fails at compile time rather than misbehaving. That compile failure is the main safety net. A test should pin down that confirm still pops and then navigates to the view screen, and that cancel still clears the flag and pops mainCustomStack.